The shared report table cannot be customised enough for the object job, SMS/e-mail and analog/digital port reports to move onto it. Those reports colour individual data cells, and sometimes the whole row, according to the value in a column, but the table gives no per-cell hook for that. It also ignores the vertical header text colour configured on the layout. A report that sends a tapped row somewhere other than a plain item callback, such as the object job drill-down, has no way to change that routing either. Each of these reports needs to keep its behaviour when it moves.

Today ReportTableAdapter builds each row from the ReportItem's table data. The first cell becomes a header, and the remaining cells go into lists handed to onBindRow after the loop. The optional verticalHeaderBinder only touches the header. Nothing runs per data cell with its column index while the cell is being built, so a report that colours text or an icon based on its column has to work through parallel lists after the fact. The header TextView also never picks up FixTableLayout's vertical header text colour. The row click is an inline lambda that calls itemClickListener, so a subclass cannot replace it.

I want a colorizer hook with the same signature as verticalHeaderBinder: column index, TextView, ImageView and the row view. It should run inside the loop right after each cell is created and added. I could stretch onBindRow to cover this, but it only gets lists and no row, and per-cell callers like the port reports read more naturally with an index and the cell's views. The setter re-renders, as the other setters do. For the header I apply getVerticalHeaderTextColor only when it is non-zero, so layouts that never set it keep the default colour. That colour is applied before verticalHeaderBinder runs, so a binder can still override it. For clicks I pull the lambda body out into a protected onRowClick(T). By default it keeps calling itemClickListener with the null check, and MiteToTableAdapter overrides it to send the tap to its own job listener.

Tests should check several things. The colorizer is called once per data cell, with the right column index and that cell's own views. The header text colour follows the layout's setting only when that setting is non-zero. A subclass override of onRowClick replaces the default listener. The report tests for object job, SMS/e-mail and the port screens should exercise this through the real screens.